The album, directory, material and font sources start their loaders with a dispatcher written as `kotlinx.coroutines.b1` and `b1.b()`, whose meaning is unclear. The module should build against the public coroutines API and keep blocking media-store and network loads off the main thread.

Each source wraps its work in `fire(context) { ... }`, which probably builds a `liveData` block on the given `CoroutineContext`. In `AlbumSource.getAllMedia`, that block reads `AlbumSdkInit.context.contentResolver` and queries media. This is blocking I/O, so it belongs on `Dispatchers.IO`. `Dispatchers.Default` is meant for CPU work, and keeping the unclear `b1` symbol leaves the build tied to something that is probably not public coroutines API. `DirectorySource`, `MaterialSource` and `TtfSource` use the same pattern, so each gets the same dispatcher and the matching import.

The contract stays the same: the context is read only when the LiveData is observed, so `AlbumSdkInit` must be initialised first. A test should observe each LiveData until it emits. It should check that `getAllMedia(0, "")` returns all media newest first, with a video's duration and type intact. It should check that `getAllMedia(1, "11")` returns only that bucket's videos, and that `getAllDirectory(0)` groups folders with counts and a cover.